On the sign report screen, picking one planet and then another quickly can leave the report for the earlier pick on screen, because its reply may arrive last. When a request fails or its reply cannot be parsed, the user gets no feedback. The loading dialog also stays up. The screen should always show the report for the current selection and tell the user when loading fails.

Today SignReport's onSuccess takes whatever body arrives, unescapes it through Html.fromHtml and hands it on to be parsed and shown. It never checks which request the reply belongs to. Replies can come back out of order, so a slow reply for an older pick can overwrite the current one. onFailure only logs, and the JSONException catch in ViewHandler only prints a stack trace. In both cases ringProgressDialog stays up and nothing tells the user. The dialog is also never dismissed when the activity goes away, which can leak the window.

I drop any reply whose URL does not end with "/" plus strSelectedHouse. The request path probably ends with the selection, as in HouseReports and HoroscopeChart. Keying on the reply's URL needs no new request-id state; AshtakVarga instead keeps the last requested URL in a field. For failures and parse errors I call the shared BasicFunction.showLoadError with the activity and the dialog. That keeps the message the same across the report screens being fixed alike. I also dismiss the dialog in onDestroy. I still need to confirm that getUrl returns the full request URL, and that showLoadError copes with a dialog that is already dismissed. A test should cover three things. A stale reply arriving after a newer selection must not change the text. A failed call and a malformed body must each show the error and close the dialog. Destroying the activity mid-load must not leak the dialog.